Code outside SchoolLuckHomeViewModel cannot change its state, because Mavericks' setState is protected and the view model exposes no public way to update state. Its wrapped SchoolViewModel is also private. Callers such as tests, screens or coordinating code need to push state reducers into it and reach the inner SchoolViewModel. The same gap exists in the other school view models.

Right now SchoolLuckHomeViewModel takes a SchoolLuckyHomeState and holds a SchoolViewModel as a private constructor property that defaults to a new instance. The only way to change its state is MavericksViewModel's setState, which outside code cannot call. That is why callers cannot drive it. I will add public pass-throughs that take a SchoolLuckyHomeState reducer and forward it to setState unchanged. I am exposing both dispatch and sendAction names, probably because existing callers use both. I will also make schoolViewModel public so callers can reach it. Thin forwarders are better than copying reducer logic out, because Mavericks keeps ownership of ordering and threading.

The sibling view models get the same pass-throughs with their own names: dispatch, sendAction, updateState, or f on the calendar one. Call sites elsewhere still need checking. A test should confirm that a reducer passed through dispatch or sendAction shows up in the state the view model then emits.